The screen tests use two helper classes that overlap: one finds and clicks views by their shown text, the other already finds and taps views. Tests should share a single helper for what a user does on a screen, so the overlap goes away and new tests have one obvious place to look.

Right now GoodDetailActivityTest imports ShownText only for one call. After moving the ViewPager to page 2, it waits with until() for ShownText.find on the activity's decor view to locate "一级西湖龙井 250g/罐". ViewTaps already describes itself as finding views by text and tapping them, so the duplication is real. Keeping ShownText as a thin forwarder would still leave two names for one job. Instead I will point every caller at ViewTaps.byText and ViewTaps.tap, and fold in the small per-activity helpers that tests probably repeat today (type, tap by id, text by id, row lookups, closeWindow).

The key contract is that byText returns null when nothing matches rather than throwing. until() here polls for != null, and SpecialListsTest also waits for == null after filtering. I still need to check that byText searches the whole decor view, pages inside the ViewPager included, the way ShownText.find did. The cart, search, category and special-list tests need the same swap. Once nothing imports ShownText, it can go. The existing assertions, left unchanged, are what should pin this down.